The time setting page of the O&M access wizard only shows the primary and secondary NTP server addresses and whether each NTP service is active. Users cannot see or set the node's daylight saving time or local time zone there. The page should include both so the node's time configuration can be completed in one place.

TimeSettingController drives the page from two parallel arrays. NTP_NAMES holds the attribute names primaryNtpServerIpAddress, primaryNtpServiceActive, secondaryNtpServerIpAddress and secondaryNtpServiceActive. LABELS holds their display texts in the same order. Apart from the UTC time, the page shows only what these arrays list, which is why daylight saving time and time zone are missing. The simplest fix is to follow the existing pattern: append "daylightSavingTime" and "localTimeZone" to NTP_NAMES, and "Daylight saving time" and "Local time zone" to LABELS, at the same positions. I also need to update the class comment to mention them.

I should check a few things. Whatever iterates these arrays probably pairs them by index, so their lengths and order must stay in step. The model and node must expose attributes under exactly those two names. TimeSettingViewer may need to render them, and those values may not be plain text fields. The NTP-active condition on UTC time entry should be left alone. A test should confirm that both new fields appear with the correct labels and that their values round-trip through the model.